When the risk-check screen is recreated, for example by rotating the device, it can end up holding more than one web view page for the same check. The screen should keep exactly one web view after being recreated, so the user sees a single page and a single verification flow.

In the risk-based flow, the login with risk level "3" for live01 and sendForFX set to "1" starts RiskBasedActivity with an intent that opens a web view. The activity probably adds RiskBasedWebViewFragment in onCreate every time. After a configuration change, the fragment manager restores the old fragment and a new one is added on top of it, so two copies exist. The fix is probably to add the fragment only when there is no saved state, or to look it up by tag first. I prefer this over turning off recreation in the manifest, because the restored fragment should keep its own state and other configuration changes should still be handled normally.

The test follows the same setup as the existing cases. It captures the intent that started the web view, builds the activity with Robolectric using that intent, and calls recreate(). It then counts the RiskBasedWebViewFragment instances in Boot.fragments and expects exactly one. It also assigns the controller to web, probably so the existing teardown cleans it up.